Several click handlers in this activity, and in a number of other activities, run a SQL statement with one `?` placeholder (`WHERE name = ?`) but supply two strings as bind values. SQLite rejects a statement given more bind values than it has parameters, so these actions probably fail with an exception instead of deleting or looking up the row. Each statement should receive exactly one value for its one placeholder, matching the name it filters on. The DELETE and SELECT actions should then run cleanly, and the database should still be closed afterwards.

In this activity, each affected handler builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, passing a `new String[]{...}` with two literals. A `finally` block then closes the database and the helper. Each statement has exactly one parameter, the `?` after `name =`, but every call supplies two arguments.

That mismatch is the cause. Android's SQLite layer probably checks the number of bind arguments against the number of parameters in the compiled statement and throws `IllegalArgumentException` when there are too many. The `finally` block still closes `db1`, `db2` or `db3` and its helper, but the exception escapes into the click handler. The intended DELETE or SELECT never runs, and the activity probably crashes. The same pattern appears in the other activities that change alongside this one: `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity`, `NavigationActivity` and the `MenuActivity` handlers. So the fix has to be applied consistently across the project, not only here.

There are two ways to make the counts agree. I could widen each statement to take two parameters, for example `name IN (?, ?)`, or I could drop the extra value. Widening would change what each statement matches, and a DELETE would then remove rows under a second name that nothing in the statement text asks for. Every statement filters on a single `name` equality, and SQLite binds the first array element to the first `?`. So the first string is the value the statement was written for. I keep that one and remove the second, leaving the SQL text, table names and the open/close structure exactly as they are.

Some edge cases need care. In `NavigationActivity` the table name is spliced in with `String.format`, but the resulting statement still has one `?`, so the same one-value array applies. The comment there says a DELETE removes every row whose name matches, not just one. That stays true, because only the bound value changes. Several statements are SELECTs run through `execSQL`, which does not return rows. Whether those should use a query API instead is a separate concern that still needs a look; I am not changing it here. I also need to search the whole project for any remaining `execSQL` call whose array length differs from its placeholder count.

Nothing else should need to change. The helper creation, the `getWritableDatabase` calls and the close order in each `finally` block stay the same.

A test should cover three things. First, each handler's `execSQL` call completes without throwing. Second, after seeding a table with rows under both the first and the former second name, the DELETE removes only the rows matching the first name and leaves the others in place. Third, the database and helper are closed afterwards. A simple static check that counts `?` in each literal statement and compares it with the bind array length would also catch this class of mistake if it reappears.